In the reflow reader, if I pick another PDF while OCR is still running on the previous one, the old run keeps writing its page progress and its final text into the screen. That can overwrite or mix with the new document. Only the currently picked PDF's OCR should update the status and the reading view.

Right now `ReflowReadActivity` starts a background Thread that calls `OcrTextExtractor.extract(this, uri)`. The page callback posts "OCR pagina $page / $total" to `status` through `runOnUiThread`, and the final block turns the output into reflowed text. None of these callbacks checks whether the document is still the current one. `source` probably changes when the user picks a new PDF, and that starts a second run. The older thread then keeps reporting progress and can finish later, overwriting the newer document's status and text.

The simplest fix works because the thread captures its own `uri`. On the UI thread I compare it with `source`: the progress update is skipped when they differ, and the result block returns early. I'm not trying to cancel the extractor, since a stale run just finishes and its output is dropped. `DocumentAssistantActivity` has the same race in `ensureText`, so it gets the same guard, and its doc comment should say that `after` is not called in that case. A test should pick PDF A, then PDF B before A's OCR ends, and check that only B's progress and text appear, whatever order the two runs finish in.